The web page dialog crashes when it is recreated without a URL, for example after a screen rotation or another configuration change. The wanted outcome is that such a recreated dialog closes quietly instead of crashing or showing an empty page, because the app should survive rotation while the dialog is open.

Today onCreateView always inflates the layout and sets up the web view from `url`. When the system recreates the fragment after a configuration change, the URL that newInstance normally supplies is probably not restored, so `url` is empty and the dialog cannot show anything useful. The comment I want to add relies on newInstance always setting a non-empty url, so an empty one tells me the instance was recreated. The simplest response is to call dismiss() and return null before inflating. Persisting the URL through saved state would be another route, but I prefer to just close the dialog here.

The catch is onDismiss. It calls `webView.loadUrl("about:blank")`, and `webView` is a lateinit that only gets assigned while the view is built. Dismissing early means onDismiss runs with the field uninitialized, which would throw. So I guard that call with `::webView.isInitialized` and still invoke the onDismiss callback and super.onDismiss. A test should recreate the fragment with no URL and check that it dismisses without throwing and that the callback still fires.